The slider adapters override hooks whose names no longer agree. Some use createItemViewHolder and others createViewHolder. Text access goes through getTextView or getContentTextView, and binding goes through bindItem or bindData. The session type slider should move to the shared hook names its siblings are moving to, so every slider matches the common base.

Today the session type slider's adapter overrides createItemViewHolder. Its item holder overrides bindItem, which casts the untyped item to ProtectionMode and calls bindSessionType, and that writes the label through getTextView. The sibling sliders (short sell, order type, expiration, alert filter, price type, instrument type) are all being moved to createHolder, getTitleView and, where they override binding, bindData. This file has to follow in the same step. With @Override on the old names it would probably stop compiling. Without that, the new hooks would silently fall back to default behaviour.

I am only renaming. The null checks on context and root stay. Passing the adapter as event listener stays, and so does the ClassCastException for a non-ProtectionMode item. The label still comes from nameProvider.getLabelResId. The base classes still need a look to confirm that createHolder, bindData and getTitleView are the exact signatures. A test should bind a ProtectionMode through the holder the adapter builds and check that the title view shows the provider's label.